Several Robolectric tests for the editor's menus each carry their own copy of the same setup and helpers. Each writes a small PNG into the cache directory, launches EditorActivity in scene 1 with that path, and waits. Each also keeps private tap and find routines that walk the view tree for shown text and click the nearest clickable ancestor. The copies are identical and drift-prone, and every new test of an editor entry point would repeat them. The editor launch and the text-based tapping should be shared, so these tests read only as the steps they check.

Today ReferenceMediaActivityTest builds a 64×48 ARGB bitmap and compresses it to "pick.png" in the app cache. It then starts EditorActivity through the ProgramDriver with extras "scene" = 1 and a "paths" list holding that file, and idles 1000 ms. It finds the "cut" label to reach the menu's RecyclerView, scrolls to the last item, and taps "reference" and then "add_reference". The private find is a depth-first search for a TextView whose text equals the string and which isShown(). The private tap asserts the hit is non-null, reporting ProgramDriver.texts(activity) on failure, then climbs parents until one hasOnClickListeners() and calls performClick(). ReplaceSelectMediaActivityTest and ExtractAudioSelectVideoActivityTest carry the same block and the same two helpers word for word.

The fix is to move the duplication where the other tests can reach it. Launching the editor on a picture is a driver concern, so I put it on ProgramDriver as startEditorOnPicture(). It returns the editor activity after the same idle, so callers keep using driver.idle for later steps. The text lookup and tap don't need the driver, so they go into a small ViewFinder class in the same package, with findShownText and tap as static methods. A base test class is the other route, but these tests sit in different packages and already share ProgramDriver, so static helpers are the lighter fit.

The behaviour has to carry over exactly. findShownText must keep the isShown() filter, because scrolled-off or hidden menu rows must not match. It must also keep returning the first match in depth-first order, since the test then climbs from the "cut" label to its RecyclerView. tap must keep the assertNotNull message that lists the activity's texts, because that is the only clue when a label moves. The climb to a clickable parent stays unbounded. It can still run off the root if nothing is clickable, as it does now, and I'm not changing that here. startEditorOnPicture should keep the scene and paths extras and the 1000 ms settle. The file name is probably best left as "pick.png", as before.

Once the helpers exist, this test drops its File, Bitmap, Intent, ArrayList, ViewGroup, TextView and assertNotNull imports and gains ViewFinder. The same edit applies to the replace and extract-audio tests. The assertions stay the same: tapping Add reference brings ReferenceMediaActivity to the front after idling 500 ms. That final check, unchanged, is what pins the refactor down. If it still passes in all three tests, the shared launch and tap behave like the copies they replace.